The history screen's filter area is being simplified. The collapsed summary header for the filters (the card line reading things like "rent · Need · Last 7 days" or "All entries") is going away. The search field, the TYPE chips and the PERIOD chips should stay exactly as they look today: 12 above the column and between sections, 6 under each label, and 10 between chips. No visible spacing may shift. The spacing values in the controls should be held as plain numbers, matching how the surrounding layout code states sizes, so that the filter code reads consistently.

Today HistoryFilterControls declares three local Dp values: sectionGap at 12.dp, labelGap at 6.dp and chipSpacing at 10.dp. It passes them straight into the column's top padding, the Spacer heights and Arrangement.spacedBy for the two chip rows. The layout itself is fine. The issue is that these sizes are the only ones in this area held as Dp locals. Elsewhere the filter layout passes raw floats, for example the 52f height for the header modifier in HistoryFiltersContent. That header and its summary builder, the kind 2 branch with its matching constructor, are being removed, so the controls become the single place that sets the filter spacing.

I plan to keep the three names but make them Float values (12f, 6f, 10f) and convert with .dp at each use site. I considered inlining the literals at each call. That would lose the shared meaning of sectionGap, which is used three times (top padding and two section spacers), and of labelGap and chipSpacing, each used twice. I also considered leaving them as Dp. But plain numbers make the values easier to reuse in arithmetic or from non-Compose code, and they keep the style consistent. The trade-off is that every use now needs .dp. Missing it on one Spacer would not compile, because height expects a Dp, so the compiler catches that mistake.

The edge to watch is that the numbers must stay exactly the same. 12f.dp, 6f.dp and 10f.dp equal the current Dp values, so padding, spacers and chip spacing do not change. The chip rows keep weight 1.0f per chip and vertical centering. The FilterAction indices 0 to 5 are untouched. The comment about only the top padding being non-zero still holds.

Beyond this file, I still need to check that nothing else constructs HistoryFiltersContent with the five-argument constructor or relies on kind 2. Its comment says kinds outside 0 to 3 fall to the scan review branch, so a stale kind 2 would probably land there silently. A useful test compares the measured positions of the search field, the labels and the chips before and after. Gaps of 12, 6 and 10 dp, and three equal-width chips per row, should all stay the same.